Reading a map-entry descriptor's default entry currently means going through an unclearly named inner field, `a`. For example, `FieldDescriptors.fieldDescriptor.a.getKey()` has to be written instead of asking the descriptor directly. Callers should be able to get the default key and value straight from `FieldDescriptors.fieldDescriptor` and `StringFieldDescriptors.stringDescriptor`. The defaults must not change: an empty key, with a default FieldItem or an empty string as the value. Test comments should also stop carrying stale "Job N" labels.

Today the test reaches the default entry through the descriptor's `a` member, as in `FieldDescriptors.fieldDescriptor.a.getKey()` and `.a.getValue()`, and `StringFieldDescriptors.stringDescriptor.a` works the same way. The name `a` says nothing about what it holds, and every caller has to know about that hop. I want `fieldDescriptor` and `stringDescriptor` themselves to answer `getKey()` and `getValue()`. I also want the results unchanged: `getKey()` gives "" for both, `fieldDescriptor.getValue()` gives the same object as `FieldItem.getDefaultInstance()`, and `stringDescriptor.getValue()` gives "". I could just rename `a` to something readable, but callers would still need two steps. Having the descriptor return its default entry directly is simpler and keeps the entry's details inside the descriptor type.

This probably means changing how the static fields in FieldDescriptors and StringFieldDescriptors are declared, typed or initialised. Any other code that reads `.a` still needs a look and will have to follow the new access path. The test should pin down that the key is the empty string for both descriptors. It should check by `assertSame` that the FieldItem value is the very default instance, not just an equal one, and that the string value is "". The "Job 4"/"Job 5" prefixes in the test comments are leftover labels that mean nothing to a reader. I'll drop them and keep the descriptive text.